Three test classes (profiles, feeds and sign-up) each build their own small JPEG temp file for simulated gallery or camera results. The code is copied, differing only in size and colour. One shared way to get a test photo is wanted, so each test stops repeating the setup.

ProfilesTest has a private jpeg() helper. It creates a temp file, fills a 40x40 ARGB_8888 bitmap with green, compresses it to JPEG at quality 90 and returns the file. FeedsTest and UserSignUpTest inline the same steps. FeedsTest uses a red bitmap, and UserSignUpTest uses a 64x48 blue one. Nothing in those tests seems to depend on the size or colour. The photos only need to be readable JPEGs that the activities can load from a file Uri. So I'll move ProfilesTest's version into TestSupport as a public static jpeg(), since TestSupport already collects shared fixtures like the user and buzz helpers.

I'll write the helper with fully qualified names so TestSupport's imports stay as they are. Then the three tests call TestSupport.jpeg(), and their Bitmap, Color, File and FileOutputStream imports can go. I'll still check that no other code in those files uses them. Dropping the 64x48 blue image in sign-up means that flow now gets a square green one, which it probably handles the same way. The existing tests should pass unchanged; that is the check.